The charge error tip dialog's views use names that don't match the rest of the charging screens. The logo layout, year, month, "days left" text and the cancel and view buttons are named by what they show, with the view type at the end. The other screens put a short view-type prefix first, such as tv for text views and ll for linear layouts. Please bring this dialog in line so its view ids read the same way as elsewhere. The dialog must look and behave exactly as it does now.

Right now initView rotates chargerLogoLayout by 90 degrees and shifts it to x 10. It writes the year into yearText and the abbreviated month, formatted with the app's chosen locale, into monthText. It fills dayLastText from device_error_tip_message with the last-day string. cancelButton dismisses the dialog, and viewButton runs block and then dismisses. The names tvMonthDay and tvChargerErrorTip already follow the prefix style. The other six use the older suffix style. Screens like the message tab and the charger cards use rl, ll, iv and tv prefixes for most of their views, so this dialog stands out.

The binding fields are generated from the layout ids. So the real change is renaming the ids in the dialog's layout XML, probably charger_logo_layout to ll_charger_logo, year_text to tv_year, month_text to tv_month, day_last_text to tv_day_last, cancel_button to bt_cancel and view_button to bt_view. Then I point every binding reference here at llChargerLogo, tvYear, tvMonth, tvDayLast, btCancel and btView. I could add aliases or leave the XML alone and only touch the Java, but generated bindings don't allow that. The ids themselves have to move. Any other code or layout that refers to the old ids by name still needs a look. That includes constraint references, styles, or tests using R.id, since a missed one fails to compile or breaks a constraint silently.

Nothing else in initView changes. The rotation and offset, the locale-aware %tb formatting, the ordinal handling for English, the isError branch and the order of block.invoke() before dismiss all stay the same. A check should confirm that the dialog inflates and that the year, month and "days left" texts are filled in. It should also confirm that cancel dismisses without calling block, and that view calls block once and then dismisses.